The sign-in and rep-verification requests always go to one backend URL written directly into the code. That makes it impossible to aim the app at a staging or test backend without editing source. The login endpoint should be configurable at runtime, with the current production address still used by default.

Right now SignInActivity builds its RestAdapter in two places: handleloginRequest and handleVerifyRepRequest. Each one passes the same literal production URL to setEndpoint. LoadingActivity and CreateRepAccountActivity do the same thing, but with a different CMS host. So there are really two backends. One serves markets, translations and rep creation; the other serves sign-in and rep lookup. Every site repeats its string.

I'm moving both to a shared Constants class with cmsEndpoint() and loginEndpoint(). Each reads a system property (avonsmc.cms.endpoint or avonsmc.login.endpoint) and falls back to today's URL, so nothing changes unless the property is set. I'm keeping two separate settings instead of one base URL, because the hosts really do differ. The value is read when each adapter is built, not cached in a static field. That means a test can set the property before an adapter is built.

A test should check that each accessor returns its current default when the property is unset and returns the override when it is set. Any other hardcoded endpoints in the project probably still need a look.